The password strength bar and the cursor handle's tint do not refresh correctly when they are recomposed: the restart path hands them the wrong kind of composer and modifier. After a change in strength, the bar should redraw with the new number of filled segments, and the handle should keep its tint.

ActionFunction is the restart block. When invoked, it casts the incoming composer to ComposerScope. It then calls IndicatorComposables.IndicatorTint for variant 0 and ApplyUiKt.PasswordStrengthMeter for every other variant. Both callees take a Composer, so the ComposerScope cast is the wrong type. The strength bar now registers ActionFunction through endRestartGroup as its update block, so this path actually runs on recomposition. I change the cast to Composer.

IndicatorTint also expects a Modifier3, but the stored field is a ModifierChain. I could retype the field, but the default branch passes that same ModifierChain to PasswordStrengthMeter, whose strengthBar now takes a ModifierChain. So I keep the field as it is and cast to Modifier3 only in the variant 0 call. I still need to check that every ModifierChain passed in really is a Modifier3. Otherwise that cast just moves the failure into the tint branch.

A test should change the strength and confirm that the restart block runs without a cast failure and the filled segment count follows the new strength. It should also drive variant 0 to make sure the cursor handle still recomposes with its tint.